When loading a later page of the picking production list fails, the page counter stays one ahead. The next load-more therefore skips the page that failed, and its records never appear. The load-more spinner may also keep showing. A retry should ask for the same page again, and the loading state should end cleanly.

In PickingProductionActivity, the a0 error callback calls super.a0 and then w(true) on the refresh layout. It then toasts the message and does nothing else. The comment there says pageIndex is left as it is, so a failed load-more leaves it one page ahead. The load-more path probably raises pageIndex before it sends the request, as ApproveFragment does with ++pageIndex in k(). So the next pull asks for the page after the one that failed, and a block of records is silently skipped.

I'll add an l(false) call next to the existing w(true) so the load-more state is closed too. When getPageIndex is greater than 1, I'll decrement it through setPageIndex. I won't go below 1, because a failed first-page refresh should simply try page 1 again. The other list screens get the same guard, so the behaviour stays consistent. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that pageIndex stays at 1.